The salon filter routine in StylistByServices, modifylist, is hard to read. Its third parameter is called ds, and the per-salon locals in every filter mode are called x, x1 and x2. A reader has to trace each one back to its assignment to learn that they hold the search radius, the discounted price, and the opening and closing times. I'd like these values to have descriptive names so the filtering logic reads clearly on its own. Filtering behaviour must not change at all: the same salons should pass each mode for the same inputs.

Today modifylist takes (mode, price1, ds). It stores ds into the static distance_initial so the filter screen can show the last radius used. It then loops over salons in one of three modes. Each mode computes x as the price after the percentage discount, using integer division. Each mode keeps a salon when x lies between price[price1] and price[price2] inclusive and distance.get(i) is at most distance_initial. Mode 1 also requires stars over max(1, users) to be at least 3. Mode 2 builds x1 and x2 as hour*100+minute for the opening and closing times and requires x1 < times < x2. The comments already explain what these values are. The names don't, and that is the whole problem.

I'll rename ds to maxdistance, x to discounted, and x1/x2 to from/to. These names match the comments: the radius is an upper bound on distance, and the two times bound an opening window. I considered renaming distance_initial too, but it is a static field. The filter screen probably reads it, so renaming it would reach beyond this method. I'll leave it alone. I also won't fold the duplicated discount calculation into a helper. That would change the structure, and what I want is a pure rename.

This is strictly behaviour-preserving, so I must keep every comparison exactly as it is. That means the inclusive bounds on the price bracket, so that a discounted price of exactly 500 still passes brackets 0 and 1. It also means the strict from < times < to test, which still excludes the exact opening and closing minute and rejects any salon whose from time is later than its to time. I won't touch these quirks here. The integer truncation in the discount also stays, so 750 at 20% still gives 600. "from" and "to" are not reserved words in Java, so they compile as locals. None of them clash with fields I can see in this method, but it's worth a quick check against the rest of the class in case a field of the same name gets shadowed.

A parameter rename doesn't change the signature's types or arity, so callers passing a positional int are unaffected. Nothing outside this method should need editing. I'll still grep for the old names in case a comment elsewhere refers to ds.

Tests should pin down that output is unchanged. For each mode, given fixed salons, prices, discounts, distances, ratings and timings, the salons_search list should be identical to before. The cases worth covering are a price landing exactly on a bracket edge, a distance equal to maxdistance (included), a current time equal to an opening or closing time (excluded), and distance_initial ending up equal to the passed maxdistance.